The Robolectric test helpers for polling the main looper, dumping an activity's view tree, and finding a view by its displayed text are written twice: once in GlobalShopTest and again in ProductDetailActivityTest. The two copies have already drifted, since GlobalShopTest's wait gives up after 10 seconds while the product detail test waits 20. I want a single shared set of these helpers, so that the global shop tests and the product detail tests wait and search for views the same way, and a later fix only has to be made once.

GlobalShopTest has its own package-private static versions of `until`, `tree` and `withText`. Its `until` idles the main looper in 100 ms steps, checks a BooleanSupplier, sleeps 50 ms between checks and stops after a 10000 ms deadline. `tree` goes through `Launcher.viewTree` on the decor view, and `withText` walks the ViewGroup hierarchy depth-first and returns the first TextView whose text equals the given string. ProductDetailActivityTest has the same three methods with the same shape, except that its deadline is 20000 ms. Nothing makes the two copies agree, and they already differ on the timeout.

ProductDetailActivityTest is the natural single home, because it already holds these methods and it has the longer timeout, which suits slower test flows. Since the two tests are in different packages (com.prirator.globalshop and com.prirator.yohobuy.product.ui), package-private access is not enough, so I make the three methods public there. In GlobalShopTest I delete its copies and static-import them. A new shared utility class would also work, but moving the methods means adding a new file and updating every caller in the product detail tests for no real gain. The price is that one test class depends on another, which I accept for now. One side effect is that the global shop waits can now run up to 20000 ms, not 10000, before they fail. That only matters when a condition does not become true within 10000 ms.

After the copies are gone, the Looper, TextView and BooleanSupplier imports in GlobalShopTest are unused, so I drop them. Duration is probably still needed elsewhere in that file, and `views` stays local. I also need to check that GlobalShopTest has no other callers of the old package-private methods. Nothing new needs a test. The existing global shop tests passing against the shared helpers is the check that matters.